The "Ablenkung" (distraction) hub does not build its game catalog content correctly. The values it hands over (the open callback, context, difficulty, recently played, the game list and seen state) go in the wrong places. The hub should list the games from GameCatalog, open the chosen one, and reflect the current difficulty, recent and seen state.

Today the hub creates the catalog through CbtScreenContent with difficulty first, then onOpen, context, recent, GameCatalog.games, seen and a trailing 4. Every argument except difficulty and the trailing 4 is cast to Any, so the compiler cannot catch a misordered call. The constructor I want takes onOpen and context first, then the difficulty, recent and seen state holders around the games list, with no trailing integer. The 4 is unclear; it looks like a selector for some other overload or variant, and it does not belong on this call.

I will reorder the arguments to match that signature. I will also type recent and seen as Q.X_2, like difficulty, instead of Any, so a future reorder fails at compile time. Keeping the Any casts would be less work, but it would hide exactly this kind of mistake. The AppScreen wrapper, the "Ablenkung" title and the call to catalog.i stay as they are.

Other call sites that pass positional arguments plus a small integer, such as FormFieldsLambda, probably deserve the same check. A test should open the hub and confirm that every game from GameCatalog appears and that tapping one reaches onOpen. It should also check that changing difficulty or marking a game seen or recent updates the list.